When a WeChat login or mini-program launch comes back denied or cancelled and no callback is registered, the WeChat entry activity crashes with a null pointer exception. This can happen when the reply arrives after the caller is gone, or when nothing set a callback. Denied and cancelled replies should behave like the login success path: show the usual toast, notify the callback if one is registered, and otherwise finish quietly without crashing.

In `onResp`, the handling switches on the error code. Denied and cancelled login replies show a toast and then call `weChatCallback.back` with status 2 or 3. Mini-program replies are matched by `resp.getType()` against `COMMAND_LAUNCH_WX_MINIPROGRAM` and send an empty message with the same codes. Share replies only toast and never touch the callback. Only the `ERR_OK` branch for `SendAuth.Resp` wraps its work in a try block, so a null `weChatCallback` is caught there. In the denied and cancelled branches the call is unguarded, so a null callback throws out of `onResp`.

One fix is to wrap these branches in try/catch like the success path, but that would also swallow unrelated failures. Another is to return early from `onResp` when the callback is null, but that would skip the toasts, which should still appear. The narrowest fix is a null check in front of each of the four `back` calls: login denied, mini-program denied, login cancelled and mini-program cancelled. The toasts and status codes stay exactly as they are. I also need to update the comment in the success branch, which says the other branches fail on a null callback, so it no longer describes the old behaviour.

Where `weChatCallback` is assigned and cleared probably deserves a look, but nothing outside this file needs to change. A test should cover a denied and a cancelled reply for both login and mini-program with a null callback: no exception, and the toast still shows for the login cases. With a callback registered, it should receive (2, "拒绝授权"), (3, "授权取消"), or an empty message for the mini-program cases.